The LOS checklist filter in the new-forms screen fetches the outlet's class of trade from the session on every checklist it examines. That repeated lookup clutters a long condition and costs a session call per checklist. The filter should read it once and stay behaviorally identical.

The loop over losChecklistDAO().getAll() keeps a checklist when it is either marked for all customers (getDefault_all_customers() > 0) or its class of trade, turned into a string, equals the outlet's class_of_trade_id. In both cases it must also be in effect today, meaning effective date at or before today and expiry date at or after it. Right now the outlet value comes from sessionManager.getOutletInfo() inside the condition, so the session is hit once for every checklist that is not a default one. The value cannot change while the loop runs. Reading it into a local before the loop, right next to today, matches what already happens with the date string and lets the whole class-of-trade test sit on one line.

The behavior has to stay exactly the same. I keep String.valueOf(...).equals(classOfTrade) with the checklist value on the left, so a null class of trade on the outlet still just fails to match and does not throw. One difference needs a check: getOutletInfo() now runs even when the list is empty or every entry is a default one. If it can return null, the code throws where it did not before, so that is worth confirming. A test should confirm that default, matching-trade, mismatched, and out-of-date checklists are filtered exactly as before.